The task-list mapper still implements single-letter interfaces, f_2, g_2 and the method c, where RxJava's Consumer and Function are meant. The surrounding promo code is moving to the io.reactivex names, so this mapper should use them too and keep working with it.

Right now TaskListToConsumerMapper implements g_2 over a list of f_2<Activity>. Its apply wraps the list in TaskListConsumer, whose c(activity) calls c on each task in list order. The names say nothing, and they don't line up with the controller and module code, which now takes io.reactivex Consumer, Function and Observable. Probably the mapper feeds a stream that is typed as Function<List<Consumer<Activity>>, Consumer<Activity>>, so leaving it on the old types would break the build or need adapters. I'll switch the imports and override accept instead of c. I'm not adding a wrapper layer, because a rename is the smallest change that keeps behaviour the same.

The behaviour in the comment has to hold. Tasks run in order, an exception from one task stops the remaining tasks, and an empty list does nothing. The @Throws(Exception::class) on apply stays. Any caller that still invokes c on the result needs a look. A test should check the ordering, that a throwing task propagates and skips later tasks, and that an empty list is a no-op.